The inflater works, but several local names and parameters describe the wrong thing, which makes the code hard to follow and easy to break. The value read from the last four bytes of the gzip footer is the uncompressed size, yet it is called a checksum. The back-reference source index, the code-length array and its size, and the last decoded length all have names unrelated to their purpose. A few declared locals are never used. I want the names to say what the values are and the dead declarations gone, with decompression output and buffer sizing unchanged.

At the start of decompression, the inflater moves `inputPos` to `length - 4`, reads two 16-bit halves into one int, and uses that int to decide whether to reallocate `output`. The minimum allocation is 133120 bytes. The same int then becomes `outputLength`. The comment says it is ISIZE, the uncompressed size, but the variable is called `checksum`. Anyone who knows the gzip layout would expect a CRC under that name and might "fix" it into something wrong. I am renaming it to `outputSize`. The comparison against the current buffer length, the 133120 floor and the assignment to `outputLength` all stay as they are.

In `decodeBlock`, the back-reference copy keeps its read cursor in a variable called `end`. It starts at `outputPos - dist` and moves forward, so it is really the source position. I am renaming it to `from`. Both copy loops keep the same structure: the unrolled four-byte loop up to `length / 4 << 2`, then the byte-by-byte remainder. Because the bytes are copied one at a time in increasing order, overlapping matches where `dist` is smaller than the length still replicate correctly. A rename cannot change that.

`readCodeLengths` takes a parameter named `repairTail`, which is really the number of code lengths to produce. It returns an array named `alloc`, and it tracks the previously decoded value in `peek`. Symbol 16 repeats that previous value, so `previous` is the honest name. The parameter becomes `count` and the array becomes `lengths`. The loop logic stays the same. Symbols 17 and 18 still set `value` to 0 after reading their repeat count. That 0 is still stored as the previous value, so a later 16 repeats zero. Literal zero lengths still just advance `dst` without writing anything.

I am also deleting the unused locals: `count` and `mask` in the main decode routine, and `code` in `decodeBlock`. Removing `count` from the main routine also avoids confusion with the new `count` parameter, even though they live in different methods. I considered adding fuller comments instead of renaming, but comments next to misleading names still leave the names lying at every use site, so renaming is cleaner. Callers are not affected, because these are locals and a private static method's parameter. I should still compile the whole project to confirm nothing else referred to them.

The behaviour must stay byte-for-byte the same, so the tests should pin that down. They should decompress known gzip streams and compare the result with the expected plaintext, covering:
- a stream whose uncompressed size is below 133120, to exercise the minimum allocation;
- one that is larger, to exercise sizing by the footer value;
- dynamic Huffman blocks that use repeat symbols 16, 17 and 18;
- back-references with overlapping distances, plus copy lengths that are and are not multiples of four.